When a user returns to the chat list several times, each incoming chat message triggers more and more list refreshes. The ViewModel outlives the view, so every visit adds another listener on the socket message stream. This wastes network calls and may cause flicker. Each new message should cause exactly one refresh, no matter how many times the list has been opened.

Right now observeNewMessage launches a fresh coroutine in viewModelScope that collects chatSocketProvider.messageSharedFlow and refreshes the whole list on any message. The comment on the new code says it is reached from loadInit, and loadInit probably runs each time the list view is created. viewModelScope lives as long as the ViewModel, not the view, so the old collectors are never cancelled. After N visits, one message produces N refreshes.

I will keep a reference to the launched Job in a private newMessageJob field. Before starting a new collector I cancel the previous one, so only the newest view's collector stays active. Collecting in a lifecycle-bound scope from the view would also work, but it would move the subscription out of the ViewModel. The cancel-and-replace approach keeps the call site as it is. Cancelling a null or finished job does nothing, so the first call is fine. A test should call observeNewMessage more than once, emit one message on the shared flow, and check that exactly one refresh happens.